The background query thread sometimes misses a new query. It sleeps while work is already pending, or it wakes with nothing to do. When a result is discarded because a newer query arrived, its cursor is never closed. Typing fast in search should always yield the latest result and must not leak cursors.

Right now the run loop checks fresh.isEmpty() outside the lock and only then enters synchronized(lock) to set wait and call lock.wait(). updateQuery puts the query, then reads wait without holding the lock before notifying. A put can land between the emptiness check and the wait, or updateQuery can see a stale wait, and then the notify is lost and the thread sleeps with a query queued. Spurious wake-ups are not handled either. So I move the emptiness check inside synchronized(lock) as a while loop. I also make updateQuery take the lock before it tests wait, so the test, the notify and the reset all happen under one lock. Marking wait volatile is not enough, because the check-then-wait itself has to be atomic.

The other leak is in the result step. When fresh is non-empty after a query runs, the cursor c is just dropped. I close it in that branch. SearcherThread has the same unguarded wait(), so it gets a while(wait) loop and volatile flags. A test should call updateQuery repeatedly while a query is running. It should check that the listener gets the last query's result, that superseded cursors are closed, and that the thread never hangs with a query pending.